The player tests each repeat the same five-step navigation to reach a movie's details screen: sign in, open "Filmes", wait for the title, tap it, wait for "ASSISTIR". That duplication makes the tests noisy and brittle whenever that flow changes. Each test should reach a movie's details in one shared, readable step.

StreamErrorTest's refusedStreamShowsItsMessageAndATapRetries starts with openHome, a click on "Filmes", a wait for "Horizonte Vermelho", a click on the first node with that text, and a wait for "ASSISTIR". MovieResumeTest's moviePlaysSavesProgressAndResumes opens with exactly the same sequence. If the catalogue navigation or the button label changes, every copy has to be edited. I'm pulling the sequence into an AppRule extension in the player test helpers, next to errorCodes, and parameterising it by movie title. A member on AppRule or a base test class would also work, but extensions already hold the shared test helpers (openHome, waitForText), so one more fits better.

The helper keeps the onFirst tap, because the title can probably appear in more than one node. It also waits for "ASSISTIR" so callers can rely on the details screen being loaded. Both tests then drop the imports they no longer need: onFirst and openHome, plus onAllNodesWithText in MovieResumeTest. Nothing should change in behaviour, so the existing assertions stay as they are and the two tests passing unchanged is the check.